WaitressTargetPosition still imports an unclear type, `c.a.a.s.s.e_2`, and overrides `drawExtra` and `drawCustom` with it. The GameObject rendering API now uses libGDX's PolygonSpriteBatch and a debug-drawing hook, so this class should compile and render its bounds in the debug pass again.

Right now the class imports `c.a.a.s.s.e_2`, an unclear type, and uses it as the render context for two @Override methods. `drawExtra` calls `drawBounds(renderContext, cPoint)`, and `drawCustom` is empty. The sibling game objects, Watch, Checkpoint and ObjectBottom, are moving to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and to a `drawDebug` hook. Since both methods carry @Override, they will probably fail to compile once GameObject no longer offers the old signatures.

I'll follow the same pattern as the other classes. I swap the import, rename `drawExtra` to `drawDebug` with a PolygonSpriteBatch parameter, and keep its body as the `drawBounds` call. `drawCustom` keeps its name and stays empty, but its parameter becomes PolygonSpriteBatch. I won't add an adapter for the old type, because every other object is moving off it. The main check is a build: the @Override annotations should tie both methods to GameObject. I also need to confirm that the bounds still show up when the debug draw pass runs.